The delete-device-token request in the push notification edge models can only say which kind of token to remove (its device token type). It cannot carry the token value itself. A client holding more than one token of the same type has no way to say which one to unregister. The request model should be able to carry the actual device token string, optional like the other fields, so deletes can target a specific token.

Today DeleteDeviceTokenRequest is a data class with one nullable field, deviceTokenType, of type DeviceTokenType. It has a matching Java-style accessor, a Builder that mirrors the constructor, toBuilder, and a stub() that fills deviceTokenType through RandomUtil.nullableRandomMemberOf. Nothing in it identifies a particular token. I am adding a nullable String deviceToken alongside the type. The create request is getting a deviceToken field in the same way, so create and delete stay symmetric. I keep it nullable with a null default, not required, so existing callers that build the request with only the type still compile. The field goes after deviceTokenType, so positional construction with the first argument is unaffected.

Every piece of the model pattern has to move together. That means the primary constructor, the deviceToken() accessor, the Builder constructor parameter and its setter, toBuilder passing both values, build() passing both, and the header comment listing the fields. The stub needs a value for the new field too, via RandomUtil.nullableRandomString, so builderWithDefaults produces it. Serialization or mapping code elsewhere that reads this request probably needs a look to make sure the new field is carried through. Tests should check that a value survives toBuilder().build(), that the builder setter sets it, and that omitting it leaves it null.